Several fields on the shared game object have names that mislead about what they do. The debug hitbox outlines depend on a flag called `paused`. The shape renderer is called `batch`, the same name as the sprite batch. The per-frame draw offset is called `scroll`. The life counter lives under `input`. The fields should be renamed to say what they mean. Drawing and gameplay should stay exactly the same.

Today the Bird's draw adds `game.scrollX`/`game.scrollY` to its position. It outlines its hitboxes whenever `game.paused` is true. It does that by calling `begin(ShapeType.Line)`, `setColor` and `rect` on `game.batch`, a name that reads like a SpriteBatch even though it takes shape types. The local `batch` is ended first and begun again afterwards, so only one renderer is ever active. The names hide intent. "paused" really means "show hitboxes", the offset is a shake, and `game.batch` is a ShapeRenderer. Because of this, anyone reading the actor code could easily mix up the two renderers.

I'm renaming rather than adding wrappers, so that every actor reads the same way. Bird, Boss, BeeActor and Player all change together. BeeActor also moves its life handling to `game.scoreHud` and refers to its marker pool as `game.honeyShots`. The declarations on the game class and any other readers need the same renames, and whatever sets the old pause flag probably has to be pointed at the new one. The logic stays the same: the same condition, the same end/begin ordering around the shape renderer, and the wing rect still outlined only when `hasSecondary`. A test should check that outlines appear only with the hitbox flag on and that sprite positions still follow the offset.